In the recommendation grid, a cell that is reused for a user with no avatar still shows the picture of whoever it showed before. After a refresh, for example once someone has been blacklisted, the remaining users can appear with a stranger's photo. A cell for a user without a picture should show no picture at all. The music list rows have the same problem and need the same result.

In TuijianBase's getView the holder's image is only touched when the "avatar" value is non-empty. In that case FinalBitmap loads it into tuijian_item_img. An empty avatar skips the load entirely, so a recycled convertView keeps whatever drawable the previous row put there. The listeners are already rebound on every bind for the same recycling reason, but the picture is not. YinYue_base has the identical pattern with imageview_yuanfen_item.

The fix is to add an else branch in both adapters that calls setImageDrawable(null), and to update the comments to match. I could instead always clear the image before deciding whether to load. That would blank the cell briefly even when an avatar follows, and it is more than the bug needs. Clearing only in the empty case keeps the load path as it is. One edge case still needs a look: FinalBitmap may finish an earlier async load into a recycled view after it has been cleared. That is a separate concern.

The test in TuiJianActivityTest logs in as bob and creates ann with a stored avatar image and cat without one. It waits for a drawable to appear, then blacklists ann through message/black.php and swipes down on tuijian_grid to refresh. Once ann is gone, the first cell, now cat's, must have a null drawable.